In the IR-toggle branch of ActivityTaskRunnable, the presenter's view is held in a local called markerInterface2. That name says nothing about what the object is, yet the same object is cast to an activity, used as a Context and handed to the main-thread callbacks. Readers have to trace it back to lockPresenter.view to follow the flow. The local should carry a name that says it is the view, with no change at all to what the code does.

In case 0 the runnable takes the LockPresenter and copies lockPresenter.view into a local named markerInterface2. It then uses that one reference three ways. It is cast to ZalnovelActivity for sendLockCommand. It is cast to Context for DeviceManager.getInstance before updateDevice. It is passed to TaskRunnable(5, …) on success, or to EasyLockConfigTask(…, 6) on failure, both posted to the main looper. The name hides the fact that all of these are the same presenter view. That makes the casts look arbitrary and the threading comment harder to connect to anything.

I'll rename the local to view, because it is exactly lockPresenter.view. A longer name like lockView or configRef would only repeat the type, EasyLockConfigRef. A pure rename keeps behaviour the same. The order is unchanged: send the command first, then build a fresh GowayLock with only uid and isIrEnabled, store the updateDevice result back in lockPresenter.lock, and post the outcome. The exception path still prints the stack trace and posts type 6. The casts stay as they are. Whether the view really always implements both ZalnovelActivity and Context is worth a separate look, not part of this change.

For consistency, EasyLockUpdatedTask's constructor parameter and its local in run() get the same rename, since they also use markerInterface2 for this view. No test should change. Existing coverage of the IR toggle is enough: the success path posts type 5, and a throwing sender skips updateDevice and posts type 6.